On the home screen, tapping a product card in the grid or list should open that product's detail page. Right now the click is lost or crashes, because the card now passes the whole product to its callback while the home screen still expects an id string.

In HomeScreen the click callback passed to ComposeBlock is a uc.k that casts its argument to String and forwards it to onProductClick. The product cards now hand on their Product object instead of an id, through lambdas.ItemCallback. So the String cast fails with a ClassCastException at the first tap. The fix is to cast to com.welrotro.mall.domain.model.Product and pass its id to onProductClick. The screen's own callback keeps taking an id, so navigation from the outside stays the same.

Other handlers, such as CartActivity, ProductActionHandler and CartItemActionHandler, accept either a Product or a String, because other callers may still pass ids. Here I expect only the home grid's cards to call this lambda, so a plain Product cast is enough. I still need to check that nothing else calls it with a String. A test should tap a card and assert that onProductClick receives exactly that product's id.